The channel read path and buffer allocation still hard-code the protocol header sizes as bare numbers: 40 for a request header and 8 for the short header. The same numbers also appear in the message classes and the heartbeat. When the values are scattered like this, they can drift apart and the size validation is hard to read. The sizes should come from the single place that defines the message header layout.

Today AbstractChannel validates an incoming message length by rejecting anything below 40 unless it is exactly 8, and anything above 50000000. setAllocator allocates the shared head buffer with 40 bytes and the ZCloud head buffer with 8. These literals are the request-header size and the short ZCloud header size, and MsgHeader already exposes both as REQ_HEAD_SIZE and REQ_ZCLOUD_HEAD_SIZE. So the fix is to reference those constants, import MsgHeader into the channel class, and leave the logic alone. I could add local constants in AbstractChannel instead. That would just create a second copy of the same facts, and MsgHeader is where the rest of the cleanup is pointing: its own msgSize default, HeartbeatTask's buffer and length field, and the message-type checks in the auth and port messages all move to MsgHeader constants.

The condition must stay exactly equivalent. Sizes under the full header are still invalid unless the size equals the short header, and the 50000000 upper bound stays a literal. A quick test should check that a length of 8 passes, 39 fails, 40 passes and 50000001 fails. It should also check that the two shared head buffers still have capacities 40 and 8. That pins the constant values, so a later edit to MsgHeader shows up.